Every payment screen repeats the same try/catch around parsing the custom amount typed in the money field. We want that handled in one shared way across the payment screens. Bad input must still be rejected with the existing toast, so the screens stay consistent and easier to maintain.

In WXPayEntryActivity, the custom-amount branch parses cutomizePayStr with Integer.parseInt inside its own try/catch. On a NumberFormatException it shows set_money_else_hint and returns. A separate check then rejects customizePay <= 0 with the same toast. The same try/catch appears in PayecoActivity, PaymentUnionPay, FillMoney and AlipayActivity. I want all of them to use one shared NumberParser.parseInt from com.galmeto.e.parser instead.

The catch block is redundant if the shared parser returns -1 for text it cannot read, as the note I'm writing in FillMoney says. The existing customizePay <= 0 check then catches the bad input and shows the same toast, so the user sees no change. I still need to confirm that NumberParser really returns a non-positive value and never throws on input like "abc" or overflowing digits. A test should check that non-numeric, zero and negative inputs all produce set_money_else_hint and never reach payment.